The default image size used on mobile data with data saving turned on is a bare hard-coded 120. It should clearly be tied to the Android low-density bucket, so readers see why this value was chosen and it stays consistent with the density-based size used elsewhere.

Right now getDefaultImageSize returns 120 when NetworkUtil.networkType is ConnectivityManager.TYPE_MOBILE and gprsSaving is set. Otherwise it returns DisplayConfig.densityDpi. So the saving branch is really a fixed low-density dpi, but it is written as an unexplained literal next to a value that is a real densityDpi. I want to use the platform constant DisplayMetrics.DENSITY_LOW, which the framework defines as 120, and import android.util.DisplayMetrics. This keeps the returned value identical while stating what it means. Inventing an app-level constant would just duplicate one Android already provides.

Behaviour is unchanged, since the constant equals the old literal. The method's doc comment still says "fixed 120", which stays accurate but could mention low density. Callers probably compare the result against densityDpi-style values, so this framing fits. A test should pin down two cases: mobile with saving on returns 120 (DENSITY_LOW), and any other network state returns DisplayConfig.densityDpi.